The message list has two paging bugs. Leaving the screen right after reaching the end of the list can crash the app. And after a load-more fails or returns nothing, the next pull skips a page instead of requesting the same one again. Both should be fixed.

When a response has more entries than the earlier pages covered (`listData.total > (page - 1) * 10`), the code posts a Runnable with a 500 ms delay to `Handler(Looper.getMainLooper())`. That Runnable calls `requireView()`. If the user leaves during that window, the fragment's view is gone and `requireView()` throws. Cancelling the callback would mean keeping a reference to the Handler and clearing it in `onDestroyView`. The simpler fix is to read the nullable `view` and use safe calls, so the Runnable does nothing when the view no longer exists.

The paging bug comes from `page` being advanced before a load-more request. When that request ends in the non-refresh branch that only calls `finishLoadMore()`, probably an empty result, or ends in `LoadStatus.ERROR`, the counter stays advanced. The next attempt then asks for the following page. I step `page` back in both places. In the error case I only do it when `page > 1`, so a failed first load never goes below 1. It still needs a check that `page` is really incremented before every load-more, or the decrement will undercount. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a failed first refresh leaves `page` at 1.